When a PIN contains a non-digit, or the other requirement in this suspending lambda fails, the code calls a helper and then returns null instead of throwing directly. The failed requirement should surface as an explicit IllegalArgumentException carrying "Failed requirement.", making the control flow clear and dependable.

Today the lambda reports a failed requirement by calling ce.t("Failed requirement.") and then returning null. That happens in two places: inside the loop that rejects a pin with any non-digit character, and at the end of the branch, after the checks that lead to pinLock.refresh(). The name ce.t is unclear. The trailing return null only exists because the compiler can't tell that the call never returns. It reads as if the lambda could resume with null, and if the helper ever did return, the caller would get a null result instead of an error.

I'll replace each pair with a direct throw of IllegalArgumentException with the same message. The exception type fits a require-style precondition, and the message stays as it is. The sibling files get the same treatment, with IllegalArgumentException for argument checks and IllegalStateException for state checks. A test should show that a pin like "12a4" throws IllegalArgumentException("Failed requirement.") and never reaches the prepare or refresh steps. I still need to check whether ce.t has other callers.